ActivityMain, the audio library database class and the player service interface have been renamed to clearer names as part of a wider cleanup. The runnable that refreshes the player screen from a track-info broadcast still uses the old names. It no longer compiles, and it blocks the rest of the cleanup. It should be brought in line with the new names and work exactly as before: the same labels, time, progress, queue name, visualizer toggling and favorite icon. Nothing the user sees should change; the app should simply build and run again.

The runnable takes a broadcast intent and fills FragmentPlayer.trackInfo from it: next track, title, artist, album, and an album prefix taken from the database year for the data path. If the service is bound, it also handles the visualizer. In layout mode 1 with the visualizer on, it switches the service's visualizer on; when visualizerOn is false, it switches it off; otherwise it leaves it alone. While the service is playing, it reads the live position and uses it for the time label and the progress. It shows the queue name only when the turn's list is non-empty, and it checks whether the current item is in turn 1 to set the favorite icon.

Nothing is wrong with that logic. The problem is that several outside references use names that no longer exist. ActivityMain now exposes its bound service as playerService, not service. The turn-to-items map is now playlists, not turnTracks. The database class is now MusicDatabase. The other files confirm this: NowPlayingFragment already reads ActivityMain.playlists as a HashMap<Integer, ArrayList<Item>> and calls playerService.getCurrentRowId(). The service methods have new names too. The time call becomes getCurrentPosition. The visualizer toggle is probably what the service interface now calls setWidgetShown. I want to check that this is the same operation under a new name and not a different widget before I rely on it, because the comment here still talks about the visualizer.

So this is a pure rename: same structure, same conditions, same order. I could take the chance to drop the raw ArrayList casts now that playlists is typed, or to tidy the nested null checks. I am not doing either. Keeping the work mechanical makes it easy to review next to the sibling files changing in the same pass, such as ServicePlaybackChecker, and it leaves behavior clearly untouched. The local variable is still called mediadatabase. Its name is cosmetic, so I leave it.

The edge cases have to stay as they are. A turnId with no list still makes get return null, and the size() call throws into the outer catch. The comment names that on purpose, and it keeps working because playlists is a map that returns null for a missing key. The favorite lookup still uses the boxed key Integer.valueOf(1), which matches the map's key type. The inner check on playerService stays even though the outer block already checked it. When the service is not playing, the code still takes the time from the intent.

Beyond this file, the other readers of ActivityMain.service, turnTracks and turnTracksLists, and of MediaDatabase, all need the same renames, or the build stays broken. I also need to confirm that getSongYear, isPlaying and indexOfTrack kept their names on the renamed types. The PlaylistManager and Item calls here seem to be untouched.

A test should check that behavior is unchanged. When a fake service reports it is playing, timeLabel and progress should come from getCurrentPosition. In layout mode 1 with the visualizer on, the service should be told to show the widget, and with visualizerOn false it should be told to hide it. An empty playlist for the turn should give an empty queueName. A track path found in playlist 1 should turn the favorite icon on.